When a circle object (a manifest or message) is handed to a member's LAN session that then closes before acknowledging it, the object stays pending. It is only resent on the next circle change or when something arrives. It should go out again as soon as that member's session authenticates again or closes, so delivery doesn't stall.

Today DesktopCircleController keeps each outgoing object pending until the member acknowledges its hash prefix. It only resends objects the sender could not hand over, and only on a change or on receipt. If the sender accepted the bytes but the session died before the ack, the entry counts as sent and sits there. The LAN runtime already reports per-peer authenticated state in each snapshot, so I'll track the previous set of authenticated peer IDs in startJob. On every onSnapshot I'll compute the symmetric difference with the new set. For each peer that gained or lost authentication, I'll call a new controller method that clears the sent flag on that member's pending entries, publishes, and dispatches outside the lock.

The call goes through launchScope rather than running inline. The snapshot callback shouldn't block on sending, and dispatch may call back into the runtime. I'll lowercase the peer ID before comparing and return early if the controller is closed. The class doc should mention the new trigger. A test should drop an accepted send without an ack, confirm it is still pending, then call sessionChanged. It should check that pending reaches zero, that deliveredDevices is 1, and that the message arrives exactly once.